The view binding classes are inconsistent. They resolve views and click listeners through several small helper packages, named bindutil, binding and bindings, instead of the ButterKnife internals that the rest of the binding code relies on. Every binding should use the same ButterKnife support so behaviour stays uniform and only one set of helpers needs maintaining.

TaxExchangeActivity_ViewBinding already implements butterknife.Unbinder. It still imports bindutil.ViewFinder, though, and fills target.tvTitle through ViewFinder.findViewAsType. Other bindings do the same with bindutil, binding or bindings under different package names, and some use a separate ClickListener for click handlers. I want them all on butterknife.internal: Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView for lookups, and DebouncingOnClickListener for clicks. The lookups take the same source, id, description and class arguments, so each call maps one to one. The "field 'tvTitle'" description strings stay as they are.

This file has no click bindings, so it needs only the import swap and the single lookup. Whether the old helper packages become unused, and can go, still needs a check across the project. Any remaining binding with a ClickListener should move to DebouncingOnClickListener. A test should inflate the layout and confirm tvTitle binds to R.id.tv_title. Where a required view is missing, it should probably fail with a message that names the field.